The SDK's main class is out of step with the rest of the SDK. Startup initialises the user plugin through an older entry point. It should set up the current user plugin, the one that passes login, logout, exit and game events on to the channel.

`isFastClick` also returns the opposite of what its name says. Call sites that skip an action on a fast click therefore let rapid repeat taps through and block taps that come slowly. It should return true only when the previous call was under 3000 ms ago.

The realname, guest, update and permission flows must keep working unchanged.

Today `init` brings the plugins up one after another once the plugin info is loaded, and the user plugin is reached through `UMLUser.getInstance().init()`. The user plugin that the game now goes through for login, logout, exit and submitting extra data is `MelreDorUser`. Its `init` hands on to `MiSDK.initActivitySDK()`. The channel's activity SDK only gets set up if that is the class `init` calls, so the import and the call site both move to `MelreDorUser`. The order among push, user, pay, share and analytics stays as it is.

The click guard is a plain logic error. `isFastClick` computes `currentTimeMillis - lastClickTime >= 3000L`, and its own doc comment admits this is the reverse of the name. Callers of the `!isFastClick()` form therefore run their action exactly when the user is tapping quickly. I flip the comparison to `< 3000L` and rewrite the comment to match. I keep the reset of `lastClickTime` on every call, because the comment describes that sliding window and I don't want to change two behaviours at once.

I fix the method itself rather than negating each caller. The name is the contract, and every caller already reads it that way. Each caller still needs a look to confirm none of them was written around the inverted result.

The listener wiring needs tidying too. The realname warning, the guest sign-up prompt and the update prompt each name their own cancel listener (`RealNameCancelListener`, `GuestCancelListener`, `DialogCancelClick`). As far as I can tell, all three only close the dialog. I want one `DismissClickListener` for all three cancel buttons. The confirm buttons get names that say what they do: `RealNameClickListener` and `SignUpClickListener`. Before merging, I check that none of the old cancel listeners did more than dismiss. For example, the guest one must not have been expected to log out.

The same clarity goes to the other inner helpers. The runnable started by `startDelayedRunnable` becomes `PingScheduleRunnable`, since it schedules the ping. The permission callback becomes `PermissionResultCallback`, and I update the comment that names it. That callback must keep re-entering `init`, and `permissionSkipped` must still stop a second permission request after a refusal. `PermissionManager` answers the waiting callback only once per request, so a refused permission should lead to exactly one more `init`. While I'm here, I type `orderFinds` as `List<OrderFind>` so the order-lookup code stops working with a raw list.

Elsewhere, `MLOrderTask` still refers to `MelreDorSDK` and `CustomDialog$Builder`. It needs to use `MLSDK` and `CustomDialog.Builder`, and its fast-click guard should go through the corrected method. The test base resets singletons by setting a static field called `instance` on `MLSDK`, `MiSDK`, `MelreDorUser`, `MelreDorPay` and `MiCommplatform`. The fields must keep that exact name.

On edge cases for `isFastClick`: `lastClickTime` probably starts at zero, so the first call is now "not fast", where before it returned true. A gap of exactly 3000 ms counts as not fast.

Tests should pin down three things. First, two immediate `isFastClick` calls return false and then true, and a call more than 3000 ms later returns false. Second, launching the game with the phone-state permission refused still finishes init without asking a second time, and granting it also finishes init. Third, the user plugin's init actually reaches the channel SDK, and the realname and update dialogs close from their cancel button.